The device-information helpers in `app.pay.util` carry numbered names, which hides what each one is for. One wraps the other and supplies the per-request device and app descriptors. The other reads raw machine details such as IMEI, MAC, IP, model and OS version.

Readers of the analytics, login, ad and web-bridge code cannot tell from a call site which layer they are using. I want both helpers to have descriptive names and every caller updated to match, including the analytics helper.

Nothing may change in what is reported: every analytics extra and request field must keep the same keys and values.

AnalyticsDataHelper fills its tracking extras through the static `DeviceInfo2` helper.

- The method that sets `SPECIAL_TOKEN`, `SPECIAL_V_NAME` and `SPECIAL_V_CODE` adds the device type from `DeviceInfo2.getDeviceType`.
- The `trackEvent` path adds more fields, all from `DeviceInfo2`: IMEI, model, OS, IP, net type, signal and device type. It also sets display size, time and an empty Position.
- The branch that sets `SPECIAL_CHANNEL`, name and childChannel adds device type the same way.
- The method that builds and returns a `ParamMap` repeats IMEI, model, OS and device type.

None of this logic is wrong. The trouble is the vocabulary. `DeviceInfo2` is documented as the layer of request descriptors built on `DeviceInfo3`, and `DeviceInfo3` is the low-level machine reader. The digits say nothing about that split, and they suggest a base `DeviceInfo` that is not in play. So I am renaming `DeviceInfo2` to `DeviceInfo` and `DeviceInfo3` to `LeMachineHelper`. The second name says it reads the machine rather than describing a request.

I considered two alternatives.

- Merging the two classes. That would blur a real layering: some callers deliberately go to the raw reader. `FloatWebInterface` builds its JSON from the raw `getMacAddress`, `getImei` and `getOsVersion`, and `LoginOutManager` takes the manufacturer from the raw layer. Merging would also invite behaviour drift.
- Keeping the old names as thin deprecated aliases. This buys nothing, because all callers move together and the aliases would just keep the confusing names alive.

A straight rename with identical method signatures is the smallest change that leaves every reported value the same.

In this file the work is mechanical:

- The import becomes `app.pay.util.DeviceInfo`.
- Each qualified call switches over, keeping the same method names: `getDeviceType`, `getImei`, `getModel`, `getOs`, `getIpAddress`, `getNetType` and `getSignal`.

The extra keys, the order they are set in, the hard-coded "SDK.V3.0.1" strings, the empty Position and the display and time formatting all stay as they are.

Elsewhere:

- The renamed class's delegations switch to `LeMachineHelper`, and its class comment is updated to match.
- `FloatWebInterface` switches both its `isPad` check and its JSON fields.
- `WebAdManager`, `LoginOutManager`, `ServerInfo` and `NormalSingleUserAuthHelper` switch their imports and calls.

Some risks still need checking:

- I need to confirm that no class named `DeviceInfo` already exists in `app.pay.util`, or is imported from another package into any of these files. A clash there would either fail to compile or silently resolve to the wrong type.
- Keep rules, reflection, or string lookups of the old class names would not be caught by the compiler and still need a look.
- Every method called here, `getOs` and `getSignal` included, must keep its exact signature on the renamed class. They are not part of what I am touching, so that should hold.

The main test is an equality check. For a fixed context, the extras that `trackEvent` receives and the `ParamMap` this helper returns should have the same key set and the same values as before the rename, especially IMEI, model, OS, device type and IP. A build-level check should also confirm that no reference to `DeviceInfo2` or `DeviceInfo3` remains anywhere. Matching tests would pin `FloatWebInterface.getDeviceInfo`'s JSON and the signed request parameters in `LoginOutManager` and `WebAdManager` to their current output.